The train timetable screen misbehaves around its database. The bundled timetable is not prepared when the screen opens, so first queries can fail. The update check and download point at a fixed server address instead of the project's configured data location. After the user cancels one update download, the next attempt can stop at once. When the downloaded file's checksum is verified, the success or failure message is raised from a worker thread rather than the UI thread, which is fragile. The timetable should be ready on launch, and updates should be reliably retryable and report their result properly.

Today `onCreate` sets up the tabs and the tab-change listener and then returns. Nothing on that path makes sure the timetable database is in place before the first query. `initDb()` already exists for that and probably installs the bundled `train.db` (the `Combination` helper joins its pieces). So I call it at the end of `onCreate`. The pay helper is also constructed there, so it exists once the screen is up. A launch test should pin down that `TrainMain` opens with the title "列车时刻表" and shows "[出发站]", and it should delete `Constant.DB_PATH` afterwards.

The update path hard-codes the host twice: once for the update-info file and once for the versioned db file. I build both from `Constant.DATA_URL` plus "/" and then `Constant.DATA_UPDATEINFO` or `versionUpDbName`. That keeps the server in one place. I still need to check that those constants exist with the expected values.

The `isCancle` flag is set when the user cancels a download, but nothing clears it before the next one. A second attempt in the same session can therefore see the old cancel and stop early. I reset it to false just before showing `DIALOG_DOWNLOAD_DB` and starting the download thread.

The MD5 thread calls `TrainMain.this.showDialog(DIALOG_UPDATE_SUCCESS or DIALOG_UPDATE_FAIL)` directly from the background thread. It then posts `DIALOG_CHECK_MD5`, which dismisses `myProgressMd5`. Showing a dialog off the UI thread is the real bug. I could wrap the call in `runOnUiThread`, but the class already routes several dialog events through its handler. So the thread now sends `DIALOG_UPDATE_SUCCESS` or `DIALOG_UPDATE_FAIL`, and the handler calls `showDialog(msg.what)` for both. That depends on those ids not clashing with the other message codes in the switch, which needs a look. The thread no longer posts `DIALOG_CHECK_MD5`, and the new cases don't dismiss `myProgressMd5` themselves. I still need to confirm that the checksum progress dialog is closed somewhere, or it may stay on screen.